In PersonalTrackerActivity, onActivityResult resumes a pending ServerConnectedTracker connection only when the request code equals the bare literal 5729. Nothing ties that number to the place that starts the connect flow. If the two values drift apart, the pending connection is never resumed. The number should be defined once and shared by both sides.

Right now onActivityResult compares requestCode against the hard-coded 5729. It also requires that pairingDevice be non-null and be a ServerConnectedTracker. When all of that holds, it calls callPendingConnectionHandler, and it does so whatever the resultCode is. The activity that launches the connect request is probably in the Garmin device code. That side most likely uses its own copy of 5729, so the number is duplicated with nothing keeping the copies in sync. I'll add a public constant, CONNECT_REQUEST_CODE, on Garmin, have the launching code use it, and compare against it here after importing com.solrodor.devices.Garmin.

I could define the constant in this activity or in BluetoothActivity instead. But the Garmin code is the side that picks the code when it starts the request, so keeping the constant there puts the value next to the code that owns it. The rest of the condition and the resultCode behaviour stay as they are. Other uses of 5729 in the project still need a search so every one is switched to the constant. A test should check that the pending handler runs when the result arrives with Garmin.CONNECT_REQUEST_CODE, and that a different request code leaves it alone.